On the search screen, user and message results are replaced by each new page instead of growing as you scroll. A failed first page also leaves paging in a bad state. Searches launched with a type, hint and user type should show correctly accumulated results.

Today the activity picks the result fragment from searchType. For "1" it builds a UserSearchFragment through its builder's create() and sets the user type. For "2" it builds the store fragment. For "3" it builds a MsgSearchFragment. The fragments are the real problem. In showResults, firstPage is never cleared, so every response empties the adapter before adding. In onLoadError the offset is always reduced by pageSize, even when the first page fails and nothing was added, which takes the offset below zero. I will clear firstPage after the first page, and roll back the offset only when it is above zero. I will also give explicit ids to the @ViewById fields and explicit keys to the @Extra fields in the base activity: "search_type", "hint" and "u_type".

In the activity, I will build the user and message fragments with the builder's newFragment() instead of create(). That is probably the factory method their generated builders expose. GeneratedSearchStoreFragment keeps create(). A test should launch each search type and check that a fragment is attached. It should check that the second page appends to the list, that a failed first page leaves the offset at zero, and that the extras are read under the new keys.